The coroutine debug setup in DebugConstants still relies on the project's own KotlinIntrinsics helper class to build and detect failures while looking up class names. Other code is moving to the standard Kotlin runtime for the same operations. This class should do the same, so that it no longer depends on KotlinIntrinsics while keeping the same fallback names whenever a lookup throws.

Right now DebugConstants calls getCanonicalName on BaseContinuation and on itself, each inside a try. If the call throws, the caught Throwable is wrapped with KotlinIntrinsics.createFailure. Afterwards KotlinIntrinsics.exceptionOrNull decides whether to use the hard-coded fallback string ("kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt") or the looked-up name. Many other classes are switching to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so this class should not be the one left holding the old helper import.

I'll wrap failures with ResultKt.createFailure. For detection I could look for an exceptionOrNull equivalent, but a plain instanceof check against Result.Failure is direct and says exactly what we mean. Since createFailure produces that wrapper, I expect it to behave the same as the old check. The one case I still need to confirm is a lookup that returns null, because getCanonicalName can do that. Whether the old exceptionOrNull treated null as "no failure" needs checking. If it did, the result is unchanged: null goes through the cast as before. A test should pin down both paths: normal lookups keep the real names, and a forced exception yields the fallback strings.